The GWF test adds a new line but never checks what happens when that line's type is switched to Ordinal. The extra input that an ordinal type needs should appear on the new line, and the test should catch it if that input stays hidden.

Right now the test in GWFTest starts with four lines. It clicks "Add" and checks that there are five. It then ticks the new line's checkbox, clicks "Remove" and checks that four are left. Nothing in between touches the type selector on the new line. A newly added line could fail to show its ordinal-specific field and this test would still pass. So I am adding a step straight after the add. I take the fifth line, use App.findAll to get its second JComboBox, and select "Ordinal" on it. Then I assert that the container holding its third JTextField is visible.

I check the parent's visibility, not the field's own. The field probably sits inside a panel that is shown or hidden as a whole, so the field alone could report visible while its panel is hidden. Picking components by index is fragile, but the test already finds components this way through App. The combo is probably not editable. If "Ordinal" does not match an item exactly, setSelectedItem probably does nothing and the assertion then fails, which is the behaviour I want. I also need to import JComboBox.